The home-feed banner pager has several defects. Banners of the "awhile" type never get their moment corner label. The check meant to skip image loading for a missing or closing activity does not do that: it crashes when the context is null and still loads when the activity is finishing or destroyed. A cover that decodes to a non-bitmap drawable crashes the custom target. Tall covers are cropped to the wrong height, so they do not end up at the intended aspect ratio. Replacing the banner data also keeps a stale current position. Banners should label, load and crop correctly.

The corner-label chain tests "special" twice. The second branch, which sets home_feeds_moment, can never run, so moment banners fall through to the default label. The sibling adapter matches "moment" for its moment label, so I change both to "awhile". Also in setData, I reset currentPosition to -1 when the headers are cleared and refilled. It probably tracks the page last shown or reported, and after a data swap that index belongs to a different list. It needs a look at how currentPosition is read, to confirm that -1 is treated as "nothing selected yet".

The context guard is inverted. When mContext is null, it casts null and calls isFinishing, which throws. When mContext is non-null, the first && operand is false, so it always loads, even into a dying activity. I want to skip when the context is null, or when it is an ActivityMainTab that is finishing or destroyed. The instanceof check keeps another host context from throwing a ClassCastException, and such a context simply loads. The same broken guard exists in the world header adapters, and a variant using != and || exists in the other banner adapter, so I fix them all.

In onResourceReady, the drawable is cast straight to BitmapDrawable. GIF URLs already go through a separate loader, but other drawables could still arrive, for example when the URL does not end in "gif". Rather than widen the gif check, I make the target itself defensive. If the resource is not a BitmapDrawable, it hands the drawable to Glide to load into iv_banner and skips the crop.

The crop offset is height / threshold − width. For 1000×1500 at 1.125 that gives 333 and leaves 1167 rows, which is not a 1.125 ratio. The intent is to keep width × threshold rows, so the offset becomes height − width × threshold: 375 skipped and 1125 kept. I update the comment to match. yOffset plus finalHeight still equals the bitmap height. The finalHeight > 0 check stays, but a negative yOffset would make createBitmap throw. This is probably prevented by the surrounding ratio check, and I need to confirm that check uses the same threshold.

Tests should pin down several things: a 1000×1500 bitmap crops to 1000×1125; "awhile" gets the moment label; a null, finishing or destroyed context skips loading; a non-bitmap drawable does not crash; and setData resets currentPosition.